MainActivity still depends on ScheduleContentLambda3 and TimelineLayout, which stay excluded from the build. It uses them for the title of the "set current week" confirmation dialog and for the total-weeks limit it remembers from the schedule and manual courses. The import screen also computes its total weeks through TimelineLayout. These uses should rely only on code that is part of the build, with the dialog title and week count behaving exactly as before.

Today MainActivity builds the preview dialog's title with `new ScheduleContentLambda3(weeks, 8)`. That kind-8 branch checks `shouldExecute` on the changed flags, then renders `main_set_current_week_confirm_title` formatted with the week number through `ButtonComposable.text`, and otherwise skips the group. Elsewhere, the remembered total-weeks value comes from `TimelineLayout.resolveLimit(schedule, manualCourses)`. Both classes are on the excluded side, so this file cannot move to included code alone while it names them.

I'll follow the pattern already used for kinds 0, 9, 10, 15, 18, 20 and 24. The kind-8 body moves unchanged into ScheduleContentLambda3Common, which needs the `R` and `MainActivityCommon` imports for the string resource and the `extensionSettingsFeed` read. ScheduleContentLambda3's case 8 then just returns `new ScheduleContentLambda3Common(week, 8).invoke(...)`, so any remaining caller gets the same output. MainActivity constructs the Common class directly with the same `weeks` and kind, and the composable key 310235031 stays as it is. For the limit, I switch MainActivity and ImportScreenKt to `TimelineLayoutCommon.resolveLimit` with the same arguments. I still need to confirm that its result matches TimelineLayout's, since the remember keys and the `Number.intValue()` use depend on it.

I could have kept the Common case inside ScheduleContentLambda3. Delegating instead keeps the body in one place and leaves the old entry point working. The class comment for ScheduleContentLambda3Common should list kind 8 as well. A test should check that the confirmation title shows the formatted week number and that the total-weeks count is unchanged for a sample schedule and course list, in both MainActivity and the import screen.